When a new splash image is announced, the app records the new version before the image has actually downloaded. If the download fails, that version is never retried, and users stay on the old image or none at all. A failed download should leave the stored version unchanged so the next launch tries again. This behaviour should be covered by a test.

Today LogoActivity compares the server's Version with the stored load version. When the server's value is newer, it starts a thread that calls getNetBitmap for "load.png" and, right away on the calling thread, calls setLoadVersion. The version is therefore raised no matter how the download turns out. If the image host fails, every later start sees the versions as equal and never downloads again. The fix is to set the version inside the thread, and only when getNetBitmap returns non-null. That ties the stored version to an image that was actually saved. I'm relying on getNetBitmap returning null on failure, which I should confirm rather than assume. Persisting some "pending" state is not needed, because the server's version already says what is wanted.

The test belongs in AccountJobsTest next to the other journey tests. It points the appload row's ImageUrl at a backend handler that records the call and then throws, and raises Version to 2. It launches LogoActivity, waits until the download has been attempted, and asserts that the load version is still 0. Then it restores the real ImageUrl and launches again, waiting for the version to reach 2 and for load.png to be non-empty. A finally block resets the shared store row so other tests are not affected.